The host/server address dialog opens at the platform's default dialog width, which is too narrow for entering a server URL. The dialog should be able to size itself independently of that platform default. Tapping the repo URL in Settings should open it with its "Server address" field visible.

HostDialog wraps an alert-dialog call that has a text field, a confirm button that shows a connecting state while busy, and an optional Cancel button when onDismiss is present. It passes no dialog properties, so the platform's default width applies. That is a poor fit for a field where the user types a full server address. I will pass DialogProperties with usePlatformDefaultWidth set to false. This changes only the width constraint on the same dialog and leaves the content, buttons and dismiss handling alone. I should check that the dialog content still sets a sensible width and padding. Without the platform default it will probably size to its content, so it could end up too narrow or too wide.

Settings opens this dialog from the repo URL entry. The Settings test should click the node showing the stored repoUrl and then assert that the "Server address" text exists. That proves the dialog opens and its field renders with the new properties.